The support screens that size image thumbnails and dropdowns take their dp-to-pixel conversion from the SDK's own custom-view helper. The image picker library bundled with the SDK already provides the same conversion, so two copies of one small calculation now exist. The online problem-commit fragment and the record detail screen should use the image picker's conversion instead. The popup height and the 50dp thumbnails should look as they do today. The point is to keep one source for this conversion across the support UI, including the new image grid screen.

Today the commit fragment calls `Utils.dp2Px(value, context)` from `org.fenvomex.newhtloginsdk.customview` in two places. One sizes the phone-number `PopupWindow` at 100dp tall, with the width taken from `line.getWidth()`. The other passes a 50dp request size to `presenter.onPresentImage` for each picked image. `RecordDetailActivity` does the same 50dp call. The new `ImagesGridActivity` already uses `com.renredex.imagepicker.Util.dp2px(context, value)` for its 100dp cells. So the picker library's helper is the one the image screens are settling on.

I'll switch these call sites to `Util.dp2px`. That swaps the `customview.Utils` import for `com.renredex.imagepicker.Util`. The argument order flips to context first, then the dp value, so I have to reorder and not just rename. Passing `getActivity()` as the context keeps the same lifetime assumptions as before: it is non-null only while the fragment is attached. The inline Chinese comment about using my own dp2Px stays as it is. I'm not deleting the old `customview.Utils` here. Other code may still use it, and that still needs a look.

The main risk is a rounding difference between the two implementations. One might truncate and the other round, which could move the popup height or the Glide `override` size by a pixel. I should compare the two bodies. A test should check that the popup is 100dp tall and that the thumbnail request size matches 50dp at a couple of screen densities.